When a native ad fetches a second time, its asset list keeps the assets from the first fetch and gets a second copy appended. Each kOnFetched event should leave the list holding only the assets from the latest fetch, so callers never see stale or duplicated assets.

Right now buildAssetList runs on every kOnFetched event. It takes the lock on fAssetList and appends each asset from fAdObject.getAssetList(), skipping the SHOW_RATING flag and, when ratings are hidden, the rating assets. Nothing ever empties the list first, so a refetch stacks new assets on top of the old ones, and the doc comment even describes this as the behavior. The fix is to clear fAssetList inside the same synchronized block, just before the loop. Clearing there means a reader holding the lock sees either the old list or the new one, never a half-built one. I am also updating the comment.

While I'm here, there is a second issue. The method checks fAdObject for null and then reads the field again later, and destroy may probably null it from another thread in between. I'll copy the field into a final local once at the top and use that local throughout. A test should fetch twice and check that the list holds exactly the second fetch's filtered assets, with no duplicates.